The list-row binding for music_item still depends on the project's own binding interface and its own view-lookup helper. The other binding classes and the view holders that use them are moving to the standard AndroidX view binding API. As a result, this binding cannot be passed where a standard ViewBinding is expected, and it keeps the custom helpers alive. It should behave exactly as it does today but be a standard view binding.

The sound preset screen and its preset classes also need a clear, typed way to reach that layout's toolbar, list, rename and delete icons, tutorial panel and parent container.

Right now MusicItemBinding implements RootBinding and builds itself in inflate by calling ViewLookup.find(id, rootView) for each bound id, in a fixed order. Before each lookup it sets missingId, so the first id that comes back null is the one reported. The cast of rootView to ConstraintLayout happens only after artistName and greenBg are found, so a layout missing either one still reports its id rather than failing on the cast. Once every view is found, the code calls the variant 1 constructor. That constructor puts artistName into textC and musicDuration into textE, and passes the root twice, as rootLayout and as layoutD.

The need comes from the surrounding move to androidx.viewbinding. PlayerPagerBinding is switching to ViewBinding and ViewBindings.findChildViewById. NewSongViewHolder now calls getRoot() and reads layoutD, textC, textE, separator, parentMusicLayout, musicAnimation and spaceLayout directly. As long as MusicItemBinding implements RootBinding, it does not fit that contract. I will make it implement ViewBinding and route every lookup through ViewBindings.findChildViewById. The class probably already provides getRoot through RootBinding, so the interface swap should not need a new root accessor, but I will confirm it compiles against ViewBinding.

The one mechanical hazard is argument order. ViewLookup.find takes the id first and the view second, while findChildViewById takes the view first and the id second. I will flip each call carefully and keep the existing casts and the missingId sequence exactly as they are, so the reported id and the moment of the root cast do not change. I also want to check how findChildViewById treats the root itself. I believe it searches the children of a ViewGroup, not the view it is given, but that needs a look. None of the bound ids here should sit on the root, so the results should be the same.

The shared fields also serve variant 0, the activity_sound_preset layout, where they hold different views. For example, parentMusicLayout holds the toolbar, separator holds the RecyclerView, musicAnimation holds the rename icon and greenBg holds the delete icon. SoundPresetActivity and the preset classes should not have to know those mappings. I will add small typed accessors: presets toolbar, recycler view, rename icon, delete icon, tutorial layout (parentLayout) and parent container (layoutD).

The accessors use plain casts, matching the existing cast style in the class. I considered having them check variant first and fail with a clearer message. Adding that check only for these accessors would be inconsistent with the rest of the class, so I will leave it out for now. The consequence is that calling some of these accessors on a variant 1 binding throws ClassCastException, so callers must only use them on the preset layout.

Beyond this class, NewSongViewHolder is being updated alongside it. The sound preset callers need to switch to the new accessors. Once nothing references RootBinding and ViewLookup, they can probably be deleted, but I will search the project before doing that. For tests, I want to inflate music_item and check three things: every field is non-null and of the expected type, getRoot returns the ConstraintLayout root, and layoutD is that same root. A layout with artistName removed should report R.id.artistName as the missing id. On the preset layout, each accessor should return a view of the declared type and the one matching its id.